Deleting or refreshing events sometimes leaves the wrong day summaries rebuilt. Timed events near midnight get attributed to the neighbouring day. All-day events shift by the device's UTC offset, both when they are read back and when their affected dates are collected. Calendar lookups also miss matches when the email or provider name differs only in letter case. A failure during deletion can leave a half-finished transaction and stale calendar names behind. Day summaries should land on the correct local day for both timed and all-day events, lookups should ignore case, and a failed deletion should leave nothing partial behind.

Here is what happens today when an event row is turned back into an Event. Both `localStartTime` and, for timed events, `localEndTime` are shifted by `TimeZone.getDefault().getOffset`. The start shift runs unconditionally, so all-day rows are moved as well. All-day rows are stored unconverted, so this moves an all-day event by hours, and on a negative offset by a whole day. The helper `getLocalDateTimeFromUTC`, which the deletion paths use to collect affected dates, has a different problem: it subtracts the offset before truncating to midnight. The inline conversion adds it. The two disagree in sign, so with a positive offset a timed event at 23:30 UTC is assigned to the wrong day. The all-day case goes wrong too, because the helper does not know about all-day rows and shifts them anyway.

I'll make the helper match the read path. It will add the offset for timed rows and leave all-day rows untouched before truncating with `new DialsTime(0, 0, 0)`. To do that it needs to know which kind of row it has, so it takes the all-day flag, and every caller passes `er.isAllDay()` or `pEr.isAllDay()`. I could derive all-day-ness inside the helper from the millis, but that is guesswork. The row already carries the flag, so passing it is clearer. In the read path I'll move the start shift inside the existing `!Evrealm.isAllDay()` branch, next to the end shift, so both conversions follow the same rule.

`recreateDaySummaryForAllDays` also runs its collected millis through `getLocalDateTimeFromUTC` before calling `prepareAndStoreDaySummary`. I still need to check where `listOfAffectedDate` is filled, but those values probably already represent day starts, and converting them again would shift them. I'll build a plain `DialsDateTime` from each value instead. That method currently synchronizes on `DaySummaryRealm.class`. The deletion paths that also rebuild summaries probably lock on `EventRealm.class`, which I still need to check. If they do, the two locks don't exclude each other, so I'll switch this one to `EventRealm.class` so a full rebuild cannot interleave with a deletion.

For the lookups, the calendar query by email compares the raw `event.getEmail()`. The provider queries next to `generateDSPrimaryKey` compare the raw `provider`, while the first lookup already lowercases the provider name. I'll lowercase the email in the first lookup and the provider in the other two. This only works if `CalendarRealm` stores both fields lowercased. The first lookup's existing `StringUtils.lowerCase` on provider suggests that it does, but I need to confirm where calendars are written, especially for email.

In the deletion method, the catch block currently only logs. If something throws after the transaction starts, the transaction is left open until the finally block closes the realm. `calendarNames` may also already hold entries that the caller then acts on. I'll cancel the transaction and clear the names in the catch. One thing to check is whether anything before `beginTransaction` can throw. If it can, `cancelTransaction` should be guarded with `isInTransaction` so the catch doesn't raise its own exception.

Tests should cover these cases. Under a positive offset, a timed event stored at 23:30 counts its affected date as the following local day. An all-day event keeps its calendar date under both positive and negative offsets, both when it is read back into an Event and when it is deleted. A calendar lookup with a mixed-case email or provider finds the stored calendar. A deletion forced to fail partway commits nothing and returns no calendar names. A full day-summary rebuild produces the same days as before, without shifting them.